In the book center fragment's setup, the local variable holding the grid's column count is named `position`, which reads like an adapter index and misleads anyone maintaining the layout code. Rename it so the name says what it holds. Behaviour stays unchanged: two columns in portrait, three otherwise.

Right now the setup code registers with EventBus, then sets a local `position` to 2 and bumps it to 3 when `ScreenUtils.isPortrait(activity)` is false. It passes that value to an anonymous `GridLayoutManager`, whose `onLayoutChildren` catches `IndexOutOfBoundsException`. The value is the span count, but the name `position` suggests an item index. In a fragment whose nearby comments talk about `bookList` changing and children being laid out, that is easy to misread. The comment above it already says "two columns in portrait, three otherwise," so the code should match it.

I'm renaming the variable to `spanCount`, which matches the `GridLayoutManager` constructor parameter it feeds. The variable is local, so only its declaration, the reassignment and the constructor argument change, and the portrait/landscape logic stays as it is. `onConfigurationChanged` applies the same rule according to the comment. It probably uses its own code, so it's worth a quick look for the same naming. No test is needed beyond confirming the column counts are unchanged.